The zone-settings presenters in the axiom2 module do not agree on where their row labels come from. The wireless glass-break presenter, like some others, takes label and tip strings from a `StringRes2` holder, while other presenters use `StringRes`. This split makes it unclear which table is the real one, invites drift, and makes adding or renaming a label error-prone. All of these presenters should resolve their string resources through the project's standard `R.string` resources. The rows, their order, their IDs and their visibility rules must stay exactly as they are now.

WirelessGlassBreakPresenter builds its option list from the zone item. When heart-beat support is present it adds the 1201 switch for glass-break enabling. While that switch is on, it adds the 1202 sensitivity text row directly after it, and that row gets a tip and a divider only when glassBreakSensitivityGear is non-null. It also adds the 1203 and 1207 external-contact switches for the first and second inputs, the 1211 LED switch, the 1212 heart-beat interval row and the 1215 offline-time row. The 1201 save handler rebuilds the 1202 row in the same way. Every label and the tip text currently come from `unnamed.StringRes2`.

The issue is not behavioural. Sibling presenters such as MagnetShockPresenter and MagneticContactPresenter also use `StringRes2`, and GlassBreakPresenter uses `StringRes`. The same keys, for example ax2_glass_break_sensitivity_tips and ax2_glass_break_sensitivity, show up in more than one of these holders. I want a single source, so the natural target is the standard Android `R.string` from `unnamed.R`. These presenters are moving together, and this file should follow them.

I could add the missing keys to `StringRes` and have everyone point at it. That would still leave a custom indirection layer in place of the generated resource class, and the builders already take resource IDs, so using `R.string` directly is simpler. In this file the work is to swap the import and refer to every label through `R.string.<same name>`, keeping the name unchanged in each case. The calls to OptionItem.builder.buildSwitch and buildText stay as they are, and so does getStringRes for the tip.

There are two places that render the sensitivity row: the initial build and the 1201 handler that inserts it after the switch. Both must use the same label and tip resource, or the row would change text after a toggle. The heart_beat_range_title key has no ax2_ prefix, so I need to confirm that it exists under `R.string` with exactly that name. I need to check the same for ax2_LED with its mixed case, and for ax2_determine_offline_time. Any key that is missing from the generated resources will show up as a compile error, which is a useful check. I need no logic changes: the null check on glassBreakSensitivityGear, the index-0 and index-1 input handling, and the heartBeatSupported gate all remain as they are.

Once every reference is gone, the other files that still import `StringRes2` or `StringRes` need the same treatment. After that, the old holders can probably be removed. That last step needs a project-wide search first, because other modules may still use them.

A test should build the option list for a wireless glass-break item with heart-beat support and sensitivity enabled. It should assert that the 1201, 1202, 1203, 1207, 1211, 1212 and 1215 rows carry the expected `R.string` IDs. It should also assert that the 1202 tip equals the ax2_glass_break_sensitivity_tips string only when the gear is non-null. A second case should toggle 1201 on through the save handler and verify that the inserted row matches the initially built one in ID, label, tip and divider.